In the patch-rendering flipper thread, the local rectangles that hold a copy of each page's rect, moved to the origin, are called visible_rect1 and visible_rect2. They hold a page's full bounds, not a visible area. They sit beside variables such as visible_rect_page1 and visible_rect_patch1 that really do describe visible regions. Anyone reading the getPatch call can easily confuse the page size with the visible patch. The names should say what the rectangles hold, and behaviour must stay exactly the same.

In FlipperThreadPatch, each page's rendering block builds three rectangles. visible_rect_page1 comes from getVisible_rect1(). visible_rect_patch1 is a copy of that visible rect, shifted by the top-left of getPage_rect_total(). The third, visible_rect1, is a copy of getPage_rect1() moved to (0,0) with offsetTo. The existing comment already says the page rect is moved to the origin so that getPatch gets the page-local size. So visible_rect1 holds the page's full bounds, not anything visible. The second page has the same arrangement with visible_rect2. Both are passed to PDFUtility.getPatch as the argument just before the patch rect. The "visible" prefix therefore misleads exactly where the two rects sit next to each other in one call.

I am renaming them to page_bounds1 and page_bounds2, which describe a page's extent in local coordinates. I considered a longer name such as page_rect_local1, but page_bounds is short and clearly different from the visible_* group around it. I am keeping the snake_case style used in the method. The rename touches only local variables: the declaration, the offsetTo call, and the getPatch argument in each of the two blocks. No signature changes, and the other rects keep their names. Other files in the project are getting similar naming cleanups at the same time, such as the OSELECTED_PAGE spelling, getPathCover and sendBroadcast. I should check that nothing there depends on this class, though local names cannot leak out.

Because this is a pure rename, the thing to check is that the arguments given to getPatch stay the same. It should still receive an origin-anchored rect with the page's size, then the patch rect shifted by the total area's top-left, then the scale. For the second page, the shift also includes the first page's width. It is worth confirming that I did not mix page_bounds2 with page_bounds1 in the second block, and that the project still compiles.